Closing the PA console screen sometimes makes it pop open again by itself. A late snapshot echo from the server reopens it, because any snapshot for a console that is not open counts as a request to open one. Only actually using the block should open the console. Echoes should just refresh a console that is already open.

Right now `open` and `send` both end up sending the same `PaSnapshotPacket`, and the client's `PaConsoleScreen.accept` cannot tell them apart. If a console for that block is open, it refreshes it in place. Otherwise it builds a fresh screen and calls `setScreen`. So an echo from the half-second poll, or one sent after an edit, that lands just after the player closes the screen reopens it. The cause is that the client cannot tell an answer to a block use from a routine echo.

I want the server to say which one it is sending. I'll add a boolean to the packet that is written after the snapshot in the codec. `open` sets it to true and `send` sets it to false. `accept` keeps the in-place refresh for the same block, and it returns early before building a new screen when the flag is false. An echo that arrives while a console for a different block is open is ignored. A real use of another block still replaces the screen. A test should pin down three things: a closed console stays closed after an echo, a use opens it, and the codec round-trips the flag.